The Robolectric screen tests that open the launcher activity, ChannelShortcutTest among them, never close it. Whatever its Compose screen still has posted can run into the next test and stop later tests' screens from updating. Each test should close its activity cleanly so that tests in the suite stay independent of each other.

In ChannelShortcutTest the launcher activity is built with `setup().get()` and only the Activity is kept, so nothing ever pauses, stops or destroys it. Other tests end with `pause().stop().destroy()` followed by one 100 ms idle of the main looper. I suspect that is not enough. Compose's main dispatcher is one per JVM, and a dispatch of it can sit on the looper queue that Robolectric clears between tests. If that happens, later tests' screens stop updating.

I'll put the teardown in one shared helper on StartWorkManager, `closeScreens`, which takes the controllers. It destroys each one, then idles the looper a few times with short sleeps so that pending work drains. To use it here I need to keep the `ActivityController` instead of calling `get()` right away, and I call the helper after the last assertion. The helper also replaces the inline teardowns in the other tests. UpdateCheckTest and ProgramStartTest need the same change to keep their controller. TabsPlayTest's search wait probably also needs to wait until "Add playlist" is gone. The check that this works is that the suite passes when the tests run in any order.